The plugin statistics for message files are wrong and have side effects. The per-setting counts (prefix, suffix, time, permission, world, option) and the dynamic-data counts never include a file's last line. Counting also leaves an extra broadcaster registered under the file name plus "_TEMP", so another plugin calling the API to start a broadcaster with that name is refused. Counting every message file should leave only the real broadcasters behind, include every line, and give fresh counts again after a reload.

Today refreshCustomMessages resolves the message file from the config and the message directory, then builds a new BcAutoBroadcast named messageFileName+"_TEMP" just to read it. That object stays registered, which is probably why a later startNewAutoBroadcast("default_TEMP") through BcAPI fails. refreshDynamicData builds another new BcAutoBroadcast under the plain name, which risks clashing with the broadcaster that already owns that name. Both loops run while i is less than getTotalLineNumber(). Judging by the counts going missing, that value is probably the index of the last line rather than a count, so the last line is never read.

I could unregister the temporary broadcaster when counting ends, but then counting still creates and drops broadcasters for no reason. It is cleaner to read through the broadcaster that already holds the name. BcAutoBroadcast.getBroadcast(messageFileName) returns it and creates it when none exists yet. That also drops the File lookup and its import. Both loops become inclusive (<=) so the last line is read. I still need to check what getTotalLineNumber returns for an empty or one-line file, so the inclusive bound does not read past the end.

The counts also have to be computed for each configured message file before the graphs are added and metrics starts, which happens where Main sets up Metrics. A test should write a few multi-line files and check the exact logged counts, including settings found only on the last line. It should also check that a "_TEMP" broadcaster can be started afterwards, and that after a reload the counts are logged again with the new file contents.